The base image class in the drawing6 package still points at the old, scattered home for its shared types. Its argument, null-argument, invalid-operation and not-implemented exceptions, its type-conversion helper, the disposable interface and the stream type all come from older packages. The geometry and colour value types it relies on (sizes, rectangles, colours) have moved to the shared drawing3 package. Other files in imaging4, render and drawing6 are being moved onto the same shared homes, so this class needs to follow, compile against them and exchange matching types with those callers.

Right now the base image class takes ArgumentException, ArgumentNullException, InvalidOperationException and NotImplementedException from the thirdparty dotnet drawing Exceptions package. It takes TypeHelper from that package's reflection namespace, IDisposable from c.a.i.system, and Stream from c.a.i.system.io. Neighbouring files such as the imaging4 class, the render code and ImageRenderer in this same package are switching those same exceptions to c.a.t.private_.ms.System and Stream to c.a.ms.System.IO. They also take RectangleF2, SizeF2 and Color2 from c.a.pd.internal.drawing3. If this class keeps the old types, a method that throws or accepts one variant will not line up with callers that catch or pass the other, and Stream arguments will not match. SizeF2, RectangleF2 and Color2 were probably picked up from this class's own package before. Now that they live in drawing3, they need explicit imports or the class will not compile.

The fix is to repoint the imports and leave the code itself alone. The exceptions move to the private_.ms.System package. TypeHelper moves to c.a.s.internal.conversion, the same home the render file uses. IDisposable moves to c.a.e.system and Stream to c.a.ms.System.IO. I also add imports for SizeF2, RectangleF2 and Color2 from drawing3. I considered adapter subclasses or aliases in the old packages, but that would leave two parallel type hierarchies, and the other files are already moving off them.

Several imports stay where they are. FileNotFoundException, OutOfMemoryException and ExternalException stay in the thirdparty dotnet Exceptions packages, because the new home probably has no matching class yet. SerializableAttribute stays in c.a.i.system, and FileStream and MemoryStream stay in c.a.i.system.io. I should check that FileStream and MemoryStream still relate correctly to the new Stream type. If they extend the old Stream, anything that passes them where a Stream is expected will break, so that needs a look. I also need to check that the new exception classes have the same constructors (message, or parameter name) that the throws in this class use. The same goes for the members of TypeHelper and IDisposable that are called here.

A test should load and save an image through a Stream and check that it round-trips. It should also pass null or invalid arguments and assert that the private_.ms.System exception types are thrown, so callers in imaging4 and render that catch those types keep working.